ComposeHelpers2.yinYangIcon calls AppUtils.IconTextRow the way compiled composables are called from Java, with a composer and a changed mask added after the modifier. No such overload exists today, so the call doesn't resolve. The row should render through that call just as it does elsewhere.

AppUtils already exposes the existing IconTextRow taking challengeId, text, date, icon, color and modifier. Nearby it keeps Java-facing overloads such as the googleButton wrapper that forwards to SignInButtons, though that one takes changed first and the composer later. ComposeHelpers2.yinYangIcon calls IconTextRow with those six arguments followed by a composer of type androidx.compose.runtime.AUx and an int changed mask. No overload has that shape, so the call site fails. The modifier it passes is a plain Compose Modifier built by the caller, not a ModifierChain.

I'll add a @JvmStatic IconTextRow overload with that exact parameter order. It ignores the composer and mask and delegates to the existing six-argument IconTextRow. Changing yinYangIcon to call the Kotlin form instead would mean reshaping that caller, and other callers probably follow the same pattern. The composer is nullable here. A test should check that the overload resolves from Java and produces the same row as the six-argument form.